The feed test in AccountTest comments on the deal at index 0 of the first feed page and assumes it belongs to the newest user. If the feed order changes, the comment lands on another user's deal. The test should comment on that user's own deal, whatever its position.

In AccountTest, the call to Deal_saveDealComment takes the id from the first entry of Deal_findDeal page 0. It assumes the newest user's deal sorts first. That holds only if the feed is ordered by recency, which it may not be. For example, the Deal_updateUser call that changes industry could affect order, or the server may sort some other way. DealTest already has a private helper, dealIdOf, that scans the first page for the entry whose userId matches and returns its id. Rather than copying it, I'll move it up into AppTestCase as a protected static next to saveDeal and makeContacts. DealTest then inherits it and its private copy goes away.

The helper loops with no upper bound. If the user's deal is not on page 0, getJSONObject throws once the index runs past the array, so the test fails loudly instead of hanging. It also re-fetches the page on every step. That is wasteful but harmless in tests, and I'll keep its behaviour unchanged. The AccountTest feed test should then comment on newest's deal no matter where that deal sits on the page.